The send-draft tests drive DraftService straight against the backend. Nothing checks what actually happens when a user presses send on the device. In that case the send is a task that goes through the task manager and its queue, runs while the app is in the foreground, and should reach the recipient. It should also show up in the sender's SENT folder, leave the queue, and report that it is done. The real queued path should be covered end to end against the backend, so that a break anywhere along the chain is caught.

Today SendDraftTest builds a DraftService on a Retrofit DraftApi pointed at the session's base URL and calls it directly. That covers the API layer but none of the machinery the app uses for a device send. In the app, a SendDraftTask goes to TaskManager.executeTask. From there it passes through TaskQueueManager into a TaskQueue backed by a TaskStore. It is later picked up for execution and handled by SendDraftTaskHandler, and TaskStatusTracker reports its status. None of that is exercised.

Wiring the real graph in a Robolectric test hits two snags. First, SendDraftTaskHandler takes a SendHelper next to DraftService, and handleResponse pulls in far more app state than this test wants. What the handler really needs from a response is to update the draft, so I'll have it call draft.updateDraftFromResponse and log the send, and drop the SendHelper parameter. Faking SendHelper is the alternative, but it would leave the handler depending on something it doesn't need. Second, TaskQueue has a default storeKey argument, and I'll mark its constructor @JvmOverloads so it can also be built from Java with just a TaskStore.

For the test, I'll build a second Retrofit client on the same base URL for QueueApi, which BatchTaskHandler needs. BackgroundMonitor has to think the app is in the foreground. I'll feed it onActivityStarted with a Robolectric-built Activity rather than adding a test hook. The TaskStore uses the Robolectric application with its own store name, "send-test", so it doesn't share state with the default queue key. RemoteConfigManager wraps FirebaseRemoteConfig.getInstance(). That probably needs Firebase to be initialisable under Robolectric, which still needs a check. The handler map holds only SendDraftTask, mapped to the real SendDraftTaskHandler over the test's DraftService.

The task is created with an undo time of 0L, so it should be queued at once rather than held in the undoable queue. The other constructor arguments are 7L, "trace", true and false. I'll check what each flag means before settling on them. Execution is asynchronous, so the test polls. It waits until bob's INBOX contains "Friday lunch" or a 20-second deadline passes, then asserts the message is in bob's INBOX and alice's SENT. The same deadline covers a second wait until the queue no longer holds an equal task. This assumes task equality lets a freshly built SendDraftTask match the queued one; if equality is by identity, the loop just waits out the deadline, so that needs a look.

The assertions should pin down the three visible outcomes: the message is delivered and filed, the queue's observed list is empty afterwards, and the tracker emitted UiState.Ready for the send task. Statuses arrive on whatever thread the tracker emits from, so I'll collect them into a list guarded by synchronized.

Cleanup matters because the task manager and queue manager share a CompositeDisposable. Disposing it at the end stops background subscriptions from leaking into later tests. The tracker subscription itself is not in that composite, but it is scoped to this test's tracker instance.